The visual player binding names its views differently from the view ids used elsewhere. Its first button is exposed as playButton although it is the "more" button, and the card and view model go by "visual" instead of "image". Code that expects the id-based names, such as btnMore, cannot reach these views. The binding's names should match the ids, the same alignment other bindings are getting.

Right now VisualPlayerBinding takes an ImageButton called playButton and stores it under that name. It takes a CardView parameter called visual and stores it as cardView. It keeps the NowPlayingItemViewModel in a protected field also called visual, and it imports that view model from the player.visual package. The button is really the "more" button, and the card and model are "image" elsewhere, so the names are misleading. Other bindings, like VisualControlsBinding and QueueItemBinding4, are being renamed to match their view ids, so I am bringing this one into line. I am renaming playButton to btnMore, the card parameter and the protected field to image, and the setVisual parameter to image, with the Javadoc following suit. The import moves to nl.obleria.npo.player.image.NowPlayingItemViewModel. VisualControlsBinding still imports the view model from player.visual, so I still need to check that the type exists where this binding now looks for it.

I am deliberately keeping the public field cardView and the method name setVisual, so callers of those are unaffected. The constructor keeps its parameter order and types, so positional subclass calls still compile. Any code that reads playButton, or a subclass that writes the protected visual field, has to be updated, and I still need to find those. A test should check three things: btnMore holds the first ImageButton argument, cardView holds the CardView, and setVisual implementations populate the image field.